The logistics detail "more" item can show stale attention content. When it switches to the plain "more" view, the attention area keeps whatever it showed before. The other refresh path can also crash when no view listener is set. Both views should render cleanly without crashing.

In the first branch, when the attention view is chosen, the code clears mAttentionItemLayout and adds the attention view from mViewListener. In the else branch it clears mMoreItemLayout, adds getMoreView(), and calls setFunctionData(datas). It never touches mAttentionItemLayout. So if this item earlier showed attention content for another package, that content stays on screen next to the new "more" view, which is likely when the view gets reused. The fix is to also clear mAttentionItemLayout in the else branch, so only one of the two areas holds content.

The second method hides the online help and complain views, clears mMoreItemLayout, and then calls mViewListener.getMoreAttentionView(mBagDatas, logisticsPackageId). It does this without checking the listener, so a null mViewListener throws. I'll add a null check on mViewListener before that call and skip the attention refresh when it is null. Whether the first method can run with a null listener still needs a look. A test should show the attention area empty after switching to the more view, and no crash in the second method when no listener is set.